On the submit detail screen, two things go wrong. The email field does not open a proper email keyboard, because its input type has no text class. And after an image uploads, the app can delete the user's own original photo when no compressed copy was made. Email entry should behave like normal text entry with the email layout, and user photos must never be deleted.

Right now the email case calls setInputType(32), which is only the variation bit TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, so the keyboard probably falls back to something generic or behaves oddly. The fix is to OR TYPE_CLASS_TEXT with the email variation and to use the named InputType constants in place of the magic number. That needs the android.text.InputType import. The number case still passes a raw 2, which happens to be TYPE_CLASS_NUMBER, so I leave it alone.

In the upload loop, every time an image is sent to OSS I call FileUtils.deleteFiledata on compressFilePath. If compression is skipped or fails, compressFilePath is probably the same path as path.get(i - 1), the user's original image, and that file gets wiped. I only delete when the two paths differ, which keeps temporary cleanup and spares the source. A test should cover an image that needs no compression and check that the original survives the upload. It should also check that a real compressed temp file is still removed.